Across the parser code there are redundant casts and temporaries. Examples are downcasting children to Terminal just to read their text, casting chars to int where widening happens anyway, and local variables used only once. This noise obscures the logic. Simplify these spots without changing behaviour.

In Parsers, parseSymbol casts node.get(1) to Terminal only to call value(). compileDelimiterRepetitionParser does the same cast on child 3 before Integer.parseInt. NonTerminal.combine also casts to Terminal before calling value(), so it gives no evidence that value() is declared on ParseNode or that the casts add nothing. I still need to confirm that. One subtlety is that the cast currently throws if the child is not a Terminal. Dropping it means a NonTerminal child would return its own value() instead of failing. The grammar comments say child 1 is the symbol terminal and index 3 is the integer, so this should not come up.

The same cleanup applies in NonTerminal.combine's Terminal branch, Scanner.peek and read (char widens to int implicitly, and the -1 branch keeps the ternary typed int), and the single-use parser locals in SequenceParser and ChoiceParser. Existing parser tests are the check: symbol parsing, delimiter repetition counts, and end-of-input returning -1 should all behave exactly as before.